Several binding branches in the flip adapter's getView copy the view holder into a separate final local, holder1, just so anonymous click listeners can use it. The copies come with comments claiming the holder is reassigned earlier, which makes the method harder to read and trust. The sibling adapters are being cleaned up the same way. I want the like, like-next, overflow, overflow-next and toolbar overflow listeners to use the holder directly, with the copies and misleading comments gone. Every button must behave exactly as it does now, including on recycled pages.

Right now getView binds each template with anonymous OnClickListeners. Some of them are for the like buttons on the first and second story. Others are for the story overflow, the next-story overflow and the toolbar overflow. None of these touch holder directly. Each branch first declares final ViewHolder holder1 = holder and the listeners read holder1.mBtnStoryLike, holder1.mStoryOverflow and so on. In the double template a single holder1 serves all three overflow listeners, and a comment says so. The single template has its own holder1 for its two overflow listeners. The three like blocks each declare their own copy inside separate scopes.

The copies exist only because of the capture rule for anonymous classes. A captured local must be final or effectively final. The comment on the first copy says holder is reassigned earlier in the method, which is what would make the copy necessary. That claim is what I need to verify. The copy always points to the same object as holder. So if holder is assigned exactly once, whether inflated fresh or taken from convertView's tag, the copy adds nothing but noise. The same cleanup is going into the related adapters, so the adapters end up written the same way. In CategoryStoryFlipAdapter the final ViewHolder becomes holder, and in LikeStoryFlipAdapter capturedHolder goes away.

So before dropping the copies I have to look at how holder is declared and assigned near the top of getView. If it is declared final and assigned once on each side of the convertView check, the listeners can capture it as is. If it is a plain local that is assigned once per path, it is effectively final. That is enough only if the project's Java source level allows effectively final capture, and I still need to check that. If it is not, I declare it final. If holder really is assigned twice, such as a default assignment followed by another, I restructure it so each path assigns it once. I do not keep a copy. In every case the declaration has to come out final or effectively final, or this will not compile.

I prefer this to keeping one shared copy at the top of the method. A shared copy would still leave two names for one object and keep the false reasoning in place. Renaming holder to holder1 throughout would just move the noise around. Capturing holder directly is the simplest form. The duplicate holder1 declarations in the sibling like blocks also stop being something to keep track of.

Behaviour should not change at all. holder1 and holder are the same reference at the moment each listener is created. The listeners are set again on every bind, and the back button comment notes the same for that handler. So a recycled page still gets listeners that point to the current holder's views. SetLikeAsyncTask still gets the same like and liked buttons to swap. The like listeners still read Item.getNews().get(0) or get(1) from the final Item. The PopupMenu is still anchored to the same overflow view. The Arabic menu check on Holder.app_feed_language is untouched.

Testing is mostly a matter of the build compiling, since any capture problem shows up there. Beyond that, a check should confirm a few things on a freshly inflated page and on a recycled one. Tapping like on each story of a double page should flip the right like and liked pair and mark the right news entry as liked. Each overflow button should open its popup anchored to itself. The toolbar overflow should still inflate the toolbar menu.